The names around the praise tap in the post details header are misleading. The int handed to bindPost is called a list position, yet it only ever travels unchanged to the presenter's submitComment call. The follow and fans taps in the user header call their id a url and use an unclear handler name. Readers misjudge what these values mean. Clearer names are wanted, with unchanged behaviour.

PostLikeClickListener stores the header, presenter, post and an int it calls position. On tap it calls onPraiseClick, which passes that int as the last argument of presenter.submitComment. Nothing here reads it as an index. The class comment also calls it a list position, and the comment in bindPost calls it position. Since its only consumer is submitComment, I'll call it extras in the field, constructor, factory, bindPost, onPraiseClick and both comments. It is probably better to match the presenter's meaning than to invent a new one, but I still need to check what submitComment does with it.

In UserHeaderInfoView, setCounts takes urlId and gives it to both listeners, which open the following and fans lists. That value is a user id, so urlId and url become userId. onFollowLayoutClick becomes onFansClick to match UserFansClickListener and openFansList. These are pure renames with no logic change. The build should confirm every call site is updated, because these are package-private or constructor-level names. A test should check that a praise tap still sends the bound int to submitComment, and that both header taps still open the lists with the given id.